Logging in the commons code is split. Classes such as the telephony helper, the command utilities, the cache writer, the location listener, the SDK state manager and the data-collection callbacks each write through a local JLogger rather than the shared logger in cn.jiguang.commons.log. That makes log level, filtering and output hard to control in one place, and every new class has to guess which logger to use. All of these classes should log through the common logger, with the same tags, messages and levels as today. No other behaviour should change.

Today the telephony helper logs many outcomes through JLogger. That covers failing to get the TelephonyManager, permission denials, the API-level gates, IMEI and IMSI success or empty per slot, operator and network type errors, cell info counts, and SIM slot count detection. It uses the short forms w, i and e. The other classes touched by this work call the long forms: debug, warn, info, error, exception and mark. None of them import JLogger, so it resolves to a class near each caller rather than the shared logging package. I want one logger, the Logger in cn.jiguang.commons.log, to be the single route for these messages, so that output is configured in one place.

I could keep JLogger and make it forward to Logger. The code invites that, because every call site already goes through it. But that keeps two names for the same thing and leaves later code free to pick either. Calling Logger directly with an explicit import makes each file's dependency visible and lets JLogger be retired once nothing refers to it. So in this file I add the import and point each call at Logger, keeping the method name the call uses now: w, i or e here, and debug, warn, info, error, exception and mark in the other files. I still need to check that Logger provides every one of these signatures, the short forms as well as the long ones. If it does not, the call sites will not compile, and that has to be settled before anything else.

The telephony logic must not change. getManagerChecked still returns null when the manager is missing, when forbidOnApi29Plus is set on API 29 and above, or when READ_PHONE_STATE is denied on API 23 and above. The IMEI path still picks getImei, getDeviceId(slot) or the legacy single-slot getDeviceId depending on API level. The IMSI path still falls back between the plain and reflective getSubscriberId. The network type method still returns "Unknown" on failure. The cell info method still records its ExceptionStats codes next to each warning. Only the receiver of the logging calls changes.

TAG and the message strings stay exactly as they are. That includes the odd-looking "sl count <= 0 " with its trailing space, and the slot and API suffixes such as ":api26_getImei". Anything that greps logs or counts these markers should see no difference. Logging inside catch blocks needs a little care too. Those calls build messages from e.getMessage(), which can be null. The concatenation copes with that, and Logger probably does as well, but it is worth confirming that Logger never throws, because a throw from inside a catch would now escape methods that promise to return "" or null.

Beyond this file, the same swap has to happen in every class that still uses JLogger. Besides the ones already named, that probably includes others in the device package and elsewhere. Once no references remain, JLogger can be deleted, and the compiler will flag anything missed. If JLogger applied its own level gating or tag prefixing, I need to compare that against Logger's, so the swap does not quietly change what appears at a given verbosity.

A test should capture what Logger emits while the telephony helpers run under stubbed conditions: manager unavailable, permission denied, API 29+ restriction, empty and non-empty IMEI and IMSI per slot, and a SecurityException from getAllCellInfo. It should assert the same tag, level and message text as before, alongside unchanged return values and the same ExceptionStats codes being recorded.